On the contacts tab's nine-key pad, a key that matches nobody breaks the search for the keys after it. After "1" empties the list, pressing "9" should keep the query as "19" and still show no one. Instead the pad seems to start a new search on "9" by itself and lists unrelated contacts. Narrowing must stay cumulative even after an empty result.

The existing test, nineKeySearchByPinyinAndNumber, only types keys that keep some matches. It checks that the list narrows, widens on delete and narrows again, and then finds zhaoliu by mobile digits. It never covers the case where a key leaves the result empty. The suspected fault is that after an empty result the pad treats the next key as the start of a fresh query and drops the accumulated digits. I still need to check where the pad's search thread keeps its prefix and what it does when the match set is empty. The fix belongs there: keep the full key sequence, and let an empty set stay empty instead of searching again from the new key alone.

For the test, I clear the field with iv_search_text_del, press lay_key_1, and wait until the results view is shown, has an adapter, and counts 0. Then I press lay_key_9. A positive wait is not enough here, because the bug's symptom is extra contacts appearing, and they could appear late. So I add a settle() helper. It sleeps 50 ms and calls AppHarness.idle() ten times, giving the search thread time to hand over the key and the UI time to run what it posted. After that I assert the count is still 0, using AppHarness.screenOf(results) as the failure message.